The "other markets" page (QitaPage) can only be reached in tests by inflating its layout directly. We want coverage showing it opens through real navigation: as frame 2314, from a quote list group's right-hand control, and from the first-page entry for 其它市场. That way a broken routing is caught.

Right now the quote screens test builds QitaPage by calling show(R.layout.page_qita, null). That inflates the view but never goes through the frame lookup. If frame 2314 stopped mapping to QitaPage, the test would still pass. The test above it clicks rightCklick on a group label and checks for StockIndexFuturesTable, but no test covers another group leading to the other markets page. So I'll open the page with open(2314, null), which runs the same routing as the app, and keep the existing assertions on its title bar and on the hangqing_list adapter.

In the futures test I'll extend the flow. After the StockIndexFuturesTable check, I call hexin.onBackPressed() to return to the list. Then I click rightCklick on adapter.getGroupView(1, true, null, list) and idle the main looper before asserting QitaPage. Without the idle, pending navigation would make the assertion flaky. Group index 1 is probably the other-markets group, and I still need to confirm that. The first-page screens test also gets matching checks for img_7 and img_3, which need the QitaPage and UserCenterForZheshang imports.